The VIP store tests still carry "job 13" in their class description and in the comment on the rent-with-chips test. That tracking label means nothing to a new reader and will go stale. The comments should describe the behaviour under test without it.

VipStoreTest's Javadoc reads "VIP store (job 13): ..." and the comment above rentAvatarWithChips starts with "Job 13:". Both refer to an internal work-item number rather than to anything in the code. The rest of each comment already says what is tested: the catalogue, renting for 24 h with chips or a video, expiry, the table screen being told, and the balance dropping by the price. So I will drop only the label and keep the wording otherwise, with the sentence in the second comment starting at "Tap". I could reword the comments more fully, but that risks drifting from what the tests check.

No test logic, constants such as HOUR, or assertions change, so behaviour stays the same and no new test is needed. No other files are changing, so this cleanup is confined to VipStoreTest. Before calling it done, I still need to search the project for any remaining "job 13" mentions and check that they are handled consistently.